On the Mine tab, tapping "内测版本更新" (internal beta update) a second time while the first update download is still running behaves badly. It can open another confirm dialog or start a second download of the same APK. The second tap should only show the toast "正在下载中..." and do nothing else. That way users can't queue duplicate downloads, and they get a clear sign that one is already in progress.

Today the first tap opens a confirm dialog. Confirming it starts DownloadUpdateService, and the service's extras name lkworld_1.2.apk. When the row is tapped again, the click handler probably repeats the whole flow: it fetches the update info and shows the confirm dialog again, with nothing to stop it while the first download is still going. I want the handler to notice an active download before it does any network work or opens a dialog, show "正在下载中..." and return. Putting the check at the start of the row handler, instead of removing the duplicate later in the service, means the user never sees a second dialog in the first place. I still need to look at how the download state is tracked, and that it is cleared when the download finishes or fails, so the row doesn't stay blocked for good.

The test goes through the real UI. It logs in as admin, opens the Mine tab, taps the row, confirms the dialog and checks that the service started with lkworld_1.2.apk. Then it taps the row again and asserts that the latest toast reads "正在下载中...". A second dialog would appear asynchronously, so the test waits briefly, idles the main looper, and asserts that the latest dialog is still the same object as the first one.